On the gender picker screen, tapping male or female immediately changes the gender on the app's shared user object, before anything is saved. If the user taps a different gender and then goes back without saving, or the save request fails, the app keeps showing and using the unsaved gender even though the server still has the old one. The shared user should change only once the server confirms the save. Until then a tap should change only the selection shown on this screen. The user's gender in the app then stays consistent with what is actually stored.

Right now each tap on setgender_man or setgender_woman that picks a different gender calls application.user.setGender directly and updates the two check images. The save request then reads application.user.getGender() when it builds UserBaseInfoSetReq. The code's own comment admits the flaw: going back without saving leaves the new gender on the in-memory user. The same thing happens whenever the response code is not 1, because nothing ever rolls back the value that was written early.

I could snapshot the original gender and restore it on back or on failure. That means catching every exit path, including the title-left finish and any other way the activity can end, and it still lets other code see a half-applied value while the request is in flight. It is simpler to keep the pending choice in an activity field. I seed it from application.user.getGender() in onCreate, after the null-user check. The taps compare against and assign that field, and the request sends it in place of the user's gender. Only in the code == 1 branch, next to setLastUpadteBaseinfo, do I write it back to application.user with setGender. Inside the anonymous request class I refer to it as UserSetSexActivity.this.gender so nothing resolves to a member of the request by the same name.

The initial image selection in onCreate can keep reading application.user.getGender(), since at that point it equals the field. Everything else the request sends still comes from the shared user: display name, birthday, height and weight. That matches the existing comment that only gender differs. The update-time handling and the rest of the success branch stay as they are. Any non-success branches leave the shared user untouched, which is exactly what I want. The class comment should say that a tap changes only the local selection.

A test should check that a tap followed by back leaves application.user's gender unchanged. It should check that a failed response, meaning any code other than 1, also leaves it unchanged while the request carried the selected value. It should also confirm that a code-1 response updates the user's gender along with the update time.